The finish-workout screen no longer builds against the current shared components and models. The content composable it hosts, the media sender, the finish view model's event type, the bottom sheet, the segmented control and the replay data classes have all changed shape, and the screen still uses the old names. The screen should compile again and behave as before. Back should ask before discarding, cover images should upload, and the "save as route" sheet should open, save, close and confirm with a toast. The draft track preview should still render from the local payload. Until this is fixed, users cannot finish and save a workout.

Right now FinishWorkoutScreen reads its view model state with `by` delegates and keeps plain `var` flags for the exit confirm, discard dialog, route sheet, pending upload and toast. It passes their current values, plus setter lambdas, into FinishWorkoutContent. It listens for FinishWorkoutEvent.ShowRouteSheet, RouteSaved and SaveFailed. It calls rememberMediaSender with onConfirmChanged and onUploaded. It builds a draft ReplayMember and ReplayData using fields such as sessionId, usernameLabel, timedSegs, hasRoute and finishOffsetSec. Every one of these names now disagrees with the code it calls, so the file fails to compile.

FinishWorkoutContent now takes State and MutableState holders instead of value-and-setter pairs, so the content can read and write the flags itself. I keep each remembered MutableState in its own val so I can hand the holder down. Where the screen still writes a flag locally, as in the event collector and the upload callback, I also delegate a `var` from the same holder. For the view model flows I hold the State from collectAsState and delegate `ui` from it, because the screen still reads ui.publishedRecordId and ui.confirmReplace. The other parameters change in name and sometimes in type. canExit becomes canDiscard. sport is now a non-null string, so I pass displaySport.orEmpty(). subtitle takes the date label, thumb takes the preview and chipsEnabled takes editable. A new showShort flag gets its own remembered state. I do not reason here about what showShort controls; the content decides that.

There is no longer a separate exit confirm. The content takes a showDiscard holder, so the back handler sets showDiscard.value = true, still guarded by canExit. That guard still blocks back while saving, while a replace confirmation is pending, or once a record id is published.

The event type is probably now FinishEvent, with Published and RouteSaved. Published needs no handling, because navigation already follows ui.publishedRecordId through the one-shot navigated flag, so I map it to Unit. RouteSaved still closes the sheet and shows "已保存到路线库". ShowRouteSheet is gone because the content now owns the showRouteSheet holder. SaveFailed is gone too, so the screen no longer shows "提交失败，请重试". I still need to check where a failed submit is reported now, probably in the view model's ui state, so that the failure message is not lost. The `when` must stay exhaustive against the new event set.

For rememberMediaSender, onConfirmChanged becomes onUploading, which still drives pendingConfirm, and onUploaded becomes onResult. It also needs an imageBiz tag, and for workout cover images that is "ACTIVITY_IMAGE". The result handling stays as it is: images go to vm.addImage, and anything else shows the "仅支持添加图片" toast. In SaveAsRouteSheet, SbBottomSheet now takes onDismiss and SbSegmentedControl takes options, both simple renames.

toReplayData has to match the new ReplayMember fields. sessionId becomes userId and recordId, both empty. usernameLabel becomes nickname "draft". color and icon collapse into gender = null. The member sets isViewer = true, hasTrack is true when the path has at least two points, segments gets the timed list, and colorIndex is 0. ReplayData takes recordId "draft", kind "SOLO", sessionAtMs null and title null. A test should pin hasTrack for paths of zero, one and two points. It should also check that the distance, elapsed time and pace fields pass through unchanged and that a single member is marked as both owner and viewer.